The daily reminder alarm gets its repeat interval from a hand-written millisecond product, and a comment restates the arithmetic as 86,400,000 ms. This is easy to misread or mistype. The one-day interval should be stated in a self-explaining way, with the alarm's behaviour unchanged.

When the alert is on, ReminderEditor builds a Calendar at the chosen hour and minute with seconds zeroed. It then calls am.setRepeating with AlarmManager.RTC, that trigger time and an interval written as 1000 * 60 * 60 * 24. The comment above spells out the same product and its result. The value is correct, but a reader has to check the arithmetic, and a slip in one factor would quietly change how often the reminder fires. The framework already has AlarmManager.INTERVAL_DAY for exactly this case, so I'll use that rather than pull the literal out into a local constant of my own.

The value stays one day, so scheduling does not change. RTC still does not wake a sleeping device, and a trigger time already in the past still fires as soon as it is set. I'll keep that note in the comment but drop the written-out arithmetic. The cancel branch is left alone. A test should confirm that the interval passed to setRepeating still equals one day.